The field that holds the warning dialog in NewGuiJirActivity2 is called loadingDialog, but it never shows a loading state. It is the confirm/warning popup built in showWarningDialog. ShoppingCarAdapter has the same problem: its loadingDialog field holds the quantity dialog from showNumberDialog. The misleading names make the dismiss listeners hard to follow. Each field should be named for the dialog it really holds, and behaviour should not change.

In the activity, showWarningDialog builds a CustomDialog into loadingDialog on the first call only. Later calls reuse the cached warningPopView, make the dialog non-cancelable on outside touch, wire the two buttons, and show it. DismissPopupClickListener and DialogDismissListener reach back into activity.loadingDialog to dismiss it. In ShoppingCarAdapter, showNumberDialog creates a new dialog on every call and stores it in a field that is also named loadingDialog. ShoppingQuantityEditListener and ShoppingDialogDismissListener dismiss that one. Two unrelated dialogs share a name that describes neither of them. I rename the activity field to warningDialog and the adapter field to numberDialog. I could add accessors or move dismissal into the owners, but the listeners already touch the public fields directly. A straight rename keeps the change mechanical and easy to review.

All four listeners, plus their comments and the adapter's Javadoc, have to follow the rename, or the build breaks. Since the fields are public, other references may exist, so I still need a project-wide search for loadingDialog on these classes. The reuse condition in showWarningDialog, which needs both the dialog and the cached view to be non-null, has to stay exactly as it is. A test should pin down two things. Repeated calls to showWarningDialog must reuse the same dialog instance. Each button must dismiss the dialog the owner currently holds.